Two problems in the video/audio merge. First, when the user cancels a merge, the cancellation is treated like any other export failure: it gets reported as an error and a second HDR-fallback export starts anyway. Cancelling should stop the work right away, without an error report or a retry. Second, the metadata retriever opened to read the frame size is never released, so it leaks native resources on every merge.

Right now `merge()` builds a `MediaMetadataRetriever`, calls `setDataSource` and reads the video size through `VideoMetadataUtils.readMetadata`, and never calls `release()`. I'll put both the data-source call and the read inside a try/finally that always releases the retriever. That covers the case where `setDataSource` throws on a bad URI, and it frees the retriever before the long export starts rather than holding it for the whole call. The size is all I need from it, so releasing early costs nothing.

The first export attempt catches every `Exception`, passes it to `TransformErrorReporter.report`, and falls through to the HDR mode 2 retry. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so a cancelled job gets reported and then does a whole second export. Checking `isActive` after the catch would be fragile. A dedicated catch for `CancellationException` placed before the general one, which rethrows it, is the standard pattern and keeps structured concurrency intact. I'll update the KDoc to match. Whether the fallback export has its own broad catch that swallows cancellation still needs a look. Tests should pin down three things: cancelling during the first export reports nothing and never starts the fallback; a normal failure still reports and retries; and the retriever is released even when `setDataSource` throws.